The details screen stops building after the shared content model made its live window and schedule times optional and the live time view's method for setting its period was renamed. Live items should still show their time range, a progress value, and refetch one second after the schedule ends.

In this fragment, `startLiveCountdown` and the code that fills `liveTimeView` and works out live progress read `item.window` and `item.schedule` as if they are always present. They call `toEpochSecond()` on them and pass them to the time view. Now that the model types them as nullable, those reads no longer compile. The time view's old `setPeriod` call also has to become `updateTimeText`. I want the smallest change that keeps the current behaviour for live content. These paths only run for live items: `startLiveCountdown` returns early unless `item.type.isOttLive`, and the other two blocks sit behind their own early returns. So I assert the values with `!!` rather than adding fallbacks.

The risk is that a live item reaches these paths without a window or schedule. That would now crash where it used to work, so the guards still need a look to confirm that such items always carry both values. The `dp` extension has also moved packages, so its imports elsewhere need updating. A test should pin down that a live item with both times shows the time view. It should check that progress uses elapsed over total from window to schedule, and that the countdown delay equals end minus now plus one second.